The page-change listeners use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and easy to misuse. Give these parameters descriptive names that match the meaning the ViewPager callbacks give them, and change no behaviour.

TopListPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled already names its first parameter position, and uses it to select the tab on activity.indicatorView. It also uses position to call updateHeader on the matching entry in activity.recommendFragments when that list is not empty. The other parameters are still arg0, arg1 and arg2, so a reader cannot tell which int is the scroll state or which value is the pixel offset. PageChangeListener has the same opaque names in its callbacks.

I will rename them to the terms the interface uses: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. This is a pure rename. Java dispatch does not depend on parameter names, and the method bodies stay as they are, so no caller needs to change. Other listeners with the same pattern probably deserve the same treatment. A test here adds little beyond confirming the code still compiles and that tab selection still follows position while scrolling.